The major list fragment passes a raw numeric literal to ListKit when showing and hiding its refresh indicator, instead of the named view ID. If resource IDs are regenerated, this breaks without warning and points at the wrong view. It is also unreadable. All refresh calls should refer to the intended container view by its resource name.

Today showProcess, startOneRequest and startTwoRequest each hand ListKit.showRefresh or ListKit.hideRefresh the integer 2131362369 as the view to target. That value is a generated R constant frozen as a literal. Resource IDs can change on any rebuild that adds or removes resources, so the fragment could silently point the refresh at a different view or at none. A reader also cannot tell which view is meant. The fix is to use the symbolic reference, R.id.content_container, in all three places, so the compiler keeps it in sync.

I am assuming the literal corresponds to content_container. That still needs checking against the fragment's layout, so the refresh ends up on the same view as before. A local constant would only add indirection over R.id, so I won't introduce one. Nothing else in the request flow changes. A test should confirm that the indicator shows on the container when either request starts and hides on the showProcess callback.